When the collage layout JSON has a category with no "names" or no "subids" array, parsing crashes. It should not crash. Those categories should load with no names or subids, the same way missing "categories" and "objects" arrays are already tolerated, so that sparse layout files still load.

In CollageJson, each category's "names" and "subids" arrays are fetched with getJsonArray and then looped over by calling length() directly. The existing comments say plainly that these two have no null check, unlike "categories" and "objects". So when a key is absent, and getJsonArray probably returns null, the loop dereferences null. The whole parse then fails instead of just skipping that field. The fix is to match how the other arrays are handled: a missing array just yields zero iterations.

I'm putting the null test into each loop condition rather than adding separate early-exit branches, because continue or return would skip the rest of the category's setup that follows these loops. Names that are present are still read exactly as before. I'll also rewrite the two stale comments. A test should parse a category that has neither key and check that it ends up with no names and no subids and that parsing still succeeds.